Reading the inbox through SimpleMailService fails on mail from other clients whose first body part is itself a multipart, such as multipart/alternative with plain text and HTML. The message text should come out as a string for those mails too. Reading should also stop leaving the mail store connected once it returns or throws.

Today recieveMany gets the message content. If it is a Multipart, it takes getBodyPart(0).getContent() and casts the result to String. That works for the HTML mail our own send builds, whose first part is the text. When another client nests a multipart/alternative inside multipart/mixed, though, the first part's content is another Multipart, and the cast throws ClassCastException. Rather than adding one more level of unwrapping, I'll loop and keep taking the first body part until the content is no longer a Multipart. That handles any depth. It also leaves the plain-string case untouched. Both secure implementations need the same loop over MimeMultipart.

The store is connected and never closed, so each call leaks a connection, and so does every exception thrown while reading. I'll wrap everything after connect in try/finally and call store.close(), which also closes the folder opened on it. A test should deliver a mail whose first part holds a multipart/alternative with "Hi Erin" and check that the message reads back exactly that.